String lookups on JSON entries are spread across view holders and models, and many callers refer to the helper under a shorter name than the one this holder uses. The detail holder should use that common name, so lookups read the same everywhere, while missing name, cover, description and video fields still come back as empty strings.

Right now the detail holder fills in `name`, `cover`, the highlighted `des` content and the local `video` string through `JsonHelper.getStringOrEmpty`. Other holders and models do the same lookups, and the helper is being given `getString` as the name callers use. That alias simply delegates to `getStringOrEmpty`, so switching these four calls changes naming, not behaviour. Missing keys should still give an empty string. I am keeping the old method rather than renaming it outright, because some call sites still use `getStringOrEmpty`, for example the cover and `des` lookups in the star-click handler. Removing it would break those, and I would rather the two names coexist for now.

The same swap is being made in the item, parent and child holders, the play-loop holder, the comment holder, the web view fragment and the info models. Any remaining callers probably still need a look. A test should pin down that `getString` returns exactly what `getStringOrEmpty` does for a present key and for an absent key. How a null object is handled should be checked against `getStringOrEmpty`, not assumed.